The style layer refers to one concept, the theme passed into style resolvers, under several names (StyleTheme, CardBindingBase2), some of them in another package. Settings code, such as the settings header section, should use a single theme type so resolver constructors agree and the code reads consistently.

Right now SettingsHeaderSection imports app.style.StyleTheme and takes a StyleTheme in its constructor, which it hands straight to the StyleResolver super constructor along with the context and a null map. Other resolvers, such as the comment cell and agenda header styles, take a CardBindingBase2 for that same argument. SettingsTable also keeps a StyleTheme field. The parameter means the same thing everywhere, so the different names are just churn. I'll use app.style.Theme as the one name and switch the import and the constructor parameter type in this file. I'm not adding an adapter or alias type, because that would keep two names alive.

The null-parameter checks on context and theme stay the same, and so do the parameter name "theme" and the check message. SettingsTable's field and the other resolvers should move to Theme as well, so the one name is used throughout. Any callers that build SettingsHeaderSection probably need a look too. A test should construct the section with a Theme and check that titleStyle still resolves BODY_FONT and THEME_COLOR.